In InvioRichiestaPrescrizione, the patient name parsed from the request XML ("inv:cognNome") is stored in the public cognNome field. getCognNome and setCognNome use a different field, CognNome. So after parsing, getCognNome does not return the name that was read. The accessors should read and write the same value the parser fills in, so callers see the parsed name.

The constructor reads "inv:cognNome" from the document into the lowercase public field cognNome. The existing comment already notes the split: getCognNome and setCognNome work on the separate capitalised CognNome field. Nothing shown puts the parsed value into CognNome, so the getter probably returns null or whatever was set through the setter. A caller that sets a name through setCognNome is not reflected in cognNome either. The fix I want is to point both accessors at cognNome, the field the parser and any direct field users already rely on. The other option would be copying the value into CognNome after parsing, but that keeps two copies that can drift apart.

With no accessor using it, CognNome may be dead. I still need to check whether any other code reads it directly before deciding to drop it. I also need to update the constructor comment so it no longer describes the split. A test should build the object from XML containing inv:cognNome and assert that getCognNome returns that text. It should also check that setCognNome is visible through the public field.